Mapper code uses several differently named entry points for the same job: running a block that may throw a mapper failure and turning the outcome into a TResult. AnnouncementMapper calls `mapperCatching` everywhere, while the remote-config getters call `MapperFailureCatcher.runCatchingWithResult`. This makes readers wonder whether the helpers behave differently, and it makes the code harder to search. I want the announcement mapper to use the same shared catching helper as the rest of the data layer. Every mapping result must stay exactly the same: success, failure, and which optional parts fall back to null.

Today every function in AnnouncementMapper is an expression body wrapped in `mapperCatching { ... }`. This covers `map`, `mapWeatherWarningOverviewEntity`, `mapBackendInfo`, `mapWeatherWarningType`, `mapWeatherWarningBody`, `mapDaySummaries`, `mapLocations`, `mapLocation`, `mapLocationDay` and `mapWarning`. Inside the blocks the code calls `requireNotNull()` and `getOrReturn()`. `requireNotNull()` throws `PreviousMapperError(NullPointerException())` on null. The wrapper catches that and returns a `TResult`. The remote-config getters do the same thing through `MapperFailureCatcher.runCatchingWithResult`. So the codebase has two spellings for one concept, and this mapper is the odd one out.

The need is consistency, not a bug fix. The project is moving mapper code onto one top-level `catchMapperFailures` helper in `nl.elletec.buienradar.domain.utils.data`. ToggleConfigImpl switches to it as well. For AnnouncementMapper that means importing `catchMapperFailures` and swapping the wrapper name in every function. The bodies stay as they are. The existing `MapperFailureCatcher` import is unchanged in the import block. It probably still supplies `requireNotNull` and `getOrReturn` inside the blocks. I need to confirm those calls resolve the same way under the new wrapper, most likely through its receiver scope. If they don't, they could silently bind to Kotlin's stdlib `requireNotNull` overload or fail to compile.

I could go the other way and keep `mapperCatching` here, then convert the other call sites to it. But the rest of the codebase is converging on the new name, and a plain top-level function reads cleaner at call sites than the qualified `MapperFailureCatcher.runCatchingWithResult`. Keeping a local alias that forwards to the new helper would also work. It would just keep the naming split alive, which is the thing I want to remove. After the swap I should check whether `mapperCatching` has any remaining callers. Where it is defined still needs a look, and if nothing else uses it, it can go.

The behaviour I must preserve is subtle, because it relies on how nested results are consumed. In `mapWeatherWarningOverviewEntity` the weather-warning type is taken with `getOrNull()`, so a failure there leaves the field null while the announcement still succeeds. `teaserText`, by contrast, is required. Likewise `mapWeatherWarningType` takes the body with `getOrNull()` but requires the style from `styleMapper`. `mapLocations` and `mapWeatherWarningBody` use `getOrReturn()`, so one bad location, or a failed date mapping of `timestamp`, fails the whole enclosing result. In `map`, only a non-null `info` with `showteaser == true` takes the info branch. In `mapBackendInfo`, a null `body` gives a null info and a null `showteaser` becomes false. All of this only holds if the new helper catches exactly what `mapperCatching` caught and produces the same failure shape. I should verify that before relying on it.

Alongside this, TResult gains `flatMap` and MapperFailureCatcher gains non-extension `requireNotNull(value)` and `getOrReturn(result)` overloads with distinct JVM names. PromotionOffersMapper moves from `TResult.runMap` to `safeRun`. None of those changes the logic inside AnnouncementMapper, but they are part of the same naming cleanup.

Tests should pin down the existing contract rather than the new name. `map` with `showteaser` true must produce an info announcement, while null info or a false or null flag must go to the warnings path. A missing `teasertext` must give a Failure. A failing body or type must leave null fields, not fail the announcement. `mapLocations` must give a Failure for a null list and an empty list for an empty one. A warning missing `start` or `end` must fail its location and, through `getOrReturn`, the body. Alerts spanning the date without starting or ending on it must stay excluded.